In the quiz summary, the overflow guard on the marked-answer counts calls an unclearly named helper, z1.m_2.a0(). That makes the intent hard to read. These calls should use the standard Kotlin collections count-overflow routine so the meaning is plain. Behaviour must not change.

QuizSummary counts marked responses in two loops. One loop is the plain count and the other feeds markedForTamil. Each loop increments a counter when Response.marked is true. If the counter goes negative, meaning it wrapped past the largest int, the loop calls z1.m_2.a0() and then throws null. The existing comment already says that branch only runs on wraparound. The problem is readability: a0 tells a reader nothing. The same cleanup is being applied elsewhere, where z1.m_2.X becomes CollectionsKt.listOf and Z becomes CollectionsKt.shuffled. Here the matching name is CollectionsKt.throwCountOverflow(), so I import kotlin.collections.CollectionsKt and swap both call sites.

I keep the trailing throw null after each call. It is needed for control flow, because the compiler does not know the call never returns. I could write an inline throw of ArithmeticException myself, but that would duplicate library behaviour and could differ from a0 in message or type. I should still check that a0 really is the count-overflow helper. A test should pin that the counts stay identical for ordinary response lists.